In the driver list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Returning from a successful edit screen can also reload with a stale page number. Retries and refreshes should fetch the right page.

The load-more handler probably increments `page` before calling the request, and the error callback currently only dismisses the progress dialog, stops the refresh and load-more indicators and shows the error view. It leaves `page` as it is. After a failure, the next pull-up increments again, so one page of drivers is never fetched. I'll undo the increment in `onError`, but only when `page > 1`, so a failed first-page load never drops the counter to zero or below. I don't rewrite the flow to increment only on success, because the existing callback structure already assumes the increment happens up front.

In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, the code calls `getData()` with whatever `page` currently holds. A reload after an edit should start over, so I reset `page` to 1 first. I still need to check that `getData()` replaces the list rather than appending when `page` is 1. A test should fail a load-more request and confirm that the retry asks for the same page number, and should confirm that a first-page error keeps `page` at 1.